In the message list store's media download handling, each of the three image branches (thumbnail, large and original) guards against a missing image list with its own early-failure block. That block is identical to the failure block that follows it when no image of the wanted type is found. The duplication makes these branches longer and harder to read than they need to be. I want them simplified so each branch reports a missing image in one place, with exactly the same callback and error code as today.

The THUMB_IMAGE, LARGE_IMAGE and ORIGINAL_IMAGE branches each read v2TimMessage.imageElem?.imageList. If that is null, they call completion?.onFailure(6017, "Message not found for operation") and return. Otherwise they search the list for the matching V2TIMImageElem type, and if nothing matches they call the same onFailure again. The two failure paths are identical, so the separate null guard adds nothing. I can extend the safe-call chain through find, with imageList?.find, so that a null element, a null list and an absent image type all land in the single elvis block that already exists. A helper that takes the image type would also remove the repetition, but each branch then builds its own path and its own download callback. Collapsing the chain is the smaller edit and keeps each branch readable on its own.

Behaviour should not change. The error code and message stay the same, and the download calls after the lookup stay the same. The part of the elvis block I have not re-read probably returns right after onFailure, as the removed guard did; I should confirm that. A test should cover three cases for each image type: a message with no imageElem, an elem with a null imageList, and a list that lacks the requested type. In each case the completion should get onFailure with 6017 exactly once and no download should start.